The course search screen in the class-info module no longer compiles against the reworked course list adapter and response models. The adapter it imports has moved to a different package, the list it fills is now exposed under another property name, and the search response's data and course list have become nullable. The search screen should build again and keep behaving as it does now. An empty result still shows the not-found panel and hides the list, and a non-empty result fills and refreshes the list.

Today showAvailableCourse reads response.data.courses as non-null. When the list is empty it shows ll_not_found and hides rc_search_classinfo_list. Otherwise it assigns the courses to courseAdapter.data and calls notifyDataSetChanged. The adapter it imports is the CourseListAdapter under myclassinfo.adapter. In the other files, the view holders are now imported from that adapter package, and the adapter's subject fields are read through safe calls, so the models have probably become nullable. The activity needs to import CourseListAdapter from adapter2 and assign to its courses property. I should confirm that property's type matches a nullable course list.

For the nullability I'm using !! on data and courses rather than defaulting to an empty list. That keeps the current contract: a successful response is assumed to carry data. A silent default would instead turn a malformed reply into the not-found panel. A null would now throw, so I should check what the success callback guarantees. The empty branch still leaves the adapter's old rows in place, only hidden, as the existing comment says, and I'm not changing that. A test should cover both branches: an empty course list gives a visible not-found panel and an invisible list, and a non-empty list sets the adapter's courses and shows the list.